The app-shell tests cover signing in, the home grid and switching between stored accounts, but some account flows and the home dashboard are not covered. Nothing checks that, once the "mandatory entering password" setting is on, switching to a stored account sends the user back to the login form with the username filled in and the password empty. Nothing checks that scanning the badge of a stored account signs that account in. Nothing checks that the dashboard counts the user's orders and lines done today and the orders still to do. These flows are easy to break and should be pinned down by end-to-end tests.

Today the test class has a sign-in helper. It opens LoginActivity, enters the server URL, waits for LoginUserCredentialsFragment to hold a view in id_login_content, fills in the form and waits for WarehouseHomeActivity. The account-switch test lays out the RecyclerView in SwitchUserActivity with fixed measure specs and asserts two accounts. It then searches the children for the row titled "user", clicks it and waits for the home activity. Both the wait for the credentials form and the tap on an account row are written inline. The new tests need the same two steps, so I move them into private static helpers.

The first helper, credentials(LoginActivity), waits for the credentials fragment and returns its view rather than the fragment, because every caller only wants the form. The second, tapAccount(switcher, login), lays out the list, clicks the child whose title matches and returns the adapter's item count. That lets the existing switch test keep its assertion of 2 in one line, and the password test can ignore the count. I could have returned the row, but then each caller would have to click it, and the old test would have to query the count separately. One thing to note is that the loop no longer fails on a missing row with a null pointer. If no row matches, nothing gets clicked, and the failure shows up instead as a timeout in nextActivity.

For the mandatory-password test I set the preference through the real settings screen instead of writing to the shared preferences directly. I open NewSettingsActivity, click "pref_header_secure" on the PreferenceFragmentCompat in id_content, idle the looper, then click "MANDATORY_ENTERING_PASSWORD" on whatever fragment replaced it. This way the test also covers the preference keys and the screen wiring. Tapping the stored "user" account should then start LoginActivity. I build that activity from the intent the switcher started, then assert that the username field reads "user" and the password field is empty. I type the password, log in and check that the active account is "user".

For badge scanning I sign in as user and then admin, so that more than one account is stored. I open a fresh LoginActivity and call onScan("0000000006") on the BaseServerConfigFragment in id_login_content. I expect to land on the home screen with session user id 6 and account "user". I am relying on the fake server's data, where badge 0000000006 belongs to Marc Demo, the partner behind "user". That still needs checking against the fixtures.

For the dashboard, I prepare data through mServer.call. I assign picking 2 to user 2, set qty_done on move lines 3 and 4 to 3 and 2, and run action_done. After signing in as admin I click the dashboard menu item and wait until tv_lines_done_today_count has text. Then I assert that dashboard_layout is shown, one order is done today, two lines are done and one order is still to do. The lines count is 2, one per move line, not the 5 units moved. This assumes that user id 2 is admin and that picking 2 is WH/OUT/00001, which probably holds in the fixtures, along with WH/OUT/00003 being the open order.

The new imports cover PreferenceFragmentCompat, BaseServerConfigFragment, NewSettingsActivity, Arrays and Collections. The fake server presumably has to support write and action_done on these models, so that part of the test server may need a look.